The availability check in vCalendar reports a time range as free as soon as it meets one appointment that does not overlap it, even when a later appointment in the calendar does overlap. It should report the range free only if no appointment conflicts.

The check walks over the calendar's appointments and compares the requested start (von1, von2) and end (bis1, bis2) hours and minutes against each termin's DTStart and DTEnd. In several non-overlap branches it returns true right away. One is where the requested start falls after an appointment's end hour, or in the same end hour with von2 greater than the DTEnd minute. Another is where bis1 equals the start hour and bis2 is before the DTStart minute. Those early returns end the loop, so every appointment after the first non-conflicting one is never looked at.

I replace those returns with continue, so a non-conflict only moves on to the next appointment. Only the conflict branches still return false. The method probably already returns true after the loop, which I still need to confirm. A test should put a conflicting appointment after a non-conflicting one and expect false. It should also check that an empty calendar, or one with no conflicts at all, still gives true.